The search and list screens, such as the all-cases fragment, subscribe to click, text and event streams through a callback type imported under an unclear short name, g_2, with a single method called a. Nobody can tell from reading the code that these are ordinary RxJava consumers, and the same confusion repeats across many fragments and activities. The subscriptions should use the standard RxJava callback type and its usual method name, so the code reads as plain RxJava and matches the rest of the project. Search, cancel, text search and case-update refresh must all behave exactly as they do now.

In this fragment, every stream is subscribed through an anonymous g_2 imported from c.a.f, with a single method a that throws Exception. The search button toggles the main list to INVISIBLE. The cancel button makes it visible again, clears searchAdapter's list and notifies the adapter. The string form of each CharSequence from the etSearch chain is passed to the presenter's search. Any CaseUpdateEvent from the c_2 bus triggers refresh. The g_2 shape, a generic one-argument callback that may throw, is probably RxJava's Consumer. The unclear name is what makes these callbacks hard to recognise, and I want the familiar type.

I'm keeping the change narrow. I import io.reactivex.functions.Consumer, swap it in for g_2 at all four subscription sites, and rename a to accept. I keep the @Override annotations, because they make the compiler check that accept really is the interface method. That matters most where the mapping between g_2 and Consumer is only inferred. I'm not touching the operator calls such as o.d, m, ax.c, d, j and k, or the scheduler from c.a.a.b.a_2. Renaming those too would turn this into a much bigger rewrite, and the behaviour I care about lives in the callback bodies, which stay the same. I'm also not switching to lambdas, so the diff stays easy to compare with the other files getting the same treatment.

The same substitution is needed in HospitalSelectFragment, HomeFragment, ContactFragment, ResultHXJActivity and ReferralApplyFragment. Some of those also need NonNull in place of the f_2 annotation, and HomeFragment needs Observable in place of k_2. I still need to look over the remaining users of g_2. One risk is that j and k expect a parameter type that Consumer doesn't satisfy. Compiling the project settles that. A test should check that a search click hides the content, that cancel restores it and empties the results, that typed text reaches the presenter's search, and that a posted CaseUpdateEvent calls refresh.